The Javadoc that says "Create an execution service for the given locating strings" sits stacked on top of another doc comment and is not attached to `locate(String persName, String mode, String boa)`. That method therefore shows no documentation. The comment should describe the method it was written for.

In `FmcDomainControllerImpl`, two doc comments sit back to back. The first says it creates an execution service and returns a new FmcExecutionService. The second says it locates the execution service of a system group in the configuration set by setConfigurationID. Javadoc only binds the doc comment closest to a declaration, so the first block is orphaned. Meanwhile `locate(persName, mode, boa)`, which further down really does return a fresh `FmcExecutionService` on every call, has no doc comment at all. The "Create…" wording and the `@return a new FmcExecutionService` tag match that method, not whatever follows the "Locates…" comment.

I'll move the block so it sits directly above `locate`, and leave the "Locates…" comment where it is, on the declaration it already documents. I'm not rewording either comment, and no logic changes, so behaviour stays the same and there is nothing to unit test. The check is that the generated Javadoc now shows the description and return tag on `locate`, and that no doc text is lost or duplicated.